ReplaceAllMemoShopOrderUseCase_Factory cannot be built from outside. Its two provider fields are never assigned, and there is no way to hand them in. Any graph that needs this use case cannot obtain the factory, and a factory obtained some other way would fail on its first get(). It needs to be constructible with its repository and delete-memos providers, the same way the other use case factories are.

Right now the factory declares repositoryProvider and deleteMemosByShopIdUseCaseProvider as plain mutable fields, and nothing ever sets them. get() dereferences both, so a factory made through the implicit default constructor would throw on first use. There is also no static entry point for the component to call. The sibling factories for the memo shop order use cases are in the same state and get the same treatment. Some factories, such as DeleteProductMemoUseCase_Factory and the leaflet memo ones, already seem to have a constructor that takes the provider, but they also lack the static create method.

I'll make both fields final, add a private constructor that assigns them, and add a public static create(repository, deleteMemosByShopId) that calls it. This matches the other use case factories. It also keeps construction going through one named method instead of exposing the constructor or adding setters. Setters would leave a window where get() could run before the fields are set, and final fields rule that out. get() keeps resolving both providers on every call, so each call still returns a new use case.

Whatever component code wires this use case probably needs to call create and still needs a check. A test should confirm that create with stub providers yields a working get(). It should also confirm that two get() calls return distinct instances, each built from the providers' current values.